In MultiModeLambda, the month-list branch builds its item key, item type and day content from classes that have been renamed elsewhere in the project. This branch needs to use the current class names so the file compiles and the calendar month list keeps rendering as it does now.

Today this branch of MultiModeLambda builds a `b.g0_2` key selector and takes `monthList.size()` as the item count. It then builds an `ItemKeyLambda` with tag 1, the selector and the list, and an `ItemTypeLambda` with tag 3 and the list. Last, it builds a `DayItemContent` from the list, the callback cast to `CalendarSource`, and the date cast to `LocalDate`. Those three helper classes probably now go by other names: `MultiLambda`, `ListItemGetter` and `MonthItem`. If so, the old references no longer resolve. I keep the change to swapping the types, with the same constructor arguments in the same order, rather than inlining or reshaping anything, so behaviour stays identical.

I still need to confirm that each renamed constructor takes the same parameters, with the integer tag first where there is one, and that the remaining `MonthItem` arguments keep their order. I should also check for other references to the old names elsewhere. A test should pin down that an empty month list still gives zero items, and that keys and types for a non-empty list come out as before.